In the "about me" comment list, recycled rows can show stale content. When a comment has no discovery detail, the row keeps the previous row's article title and article image. Comments whose anonymity flag is missing or unexpected are also treated as named: they download a head image and open a home page on click. Every row should show only its own data, and anything not explicitly non-anonymous should be handled as anonymous.

The adapter reuses views through a ViewHolder. When `comment.discoveryDetail` is null, `mArticleTitle` is never set, and in `loadImage` the article image branch has no fallback, so both keep whatever the recycled row showed last. The fix is to reset them explicitly in the null case. The title gets an empty string. The image gets `ic_default_load`, the same placeholder the inner else branch already uses. That keeps the look consistent with a detail that has no usable image. I'd rather fill in the missing branches than clear the views at the start of each bind, because that would flash a placeholder even when real data follows.

The head image and click handling check `"1".equals(comment.isAnonym)`, so null, empty, or any other value falls through to the named path. That path downloads a head sized to the view and lets `showHomePage(comment.userId)` run, probably with a bad or missing id. Flipping both checks to `!"0".equals(...)` makes "0" the only value that counts as named. Both places must change together so the head image and the click always agree. A test should bind a row with detail, then rebind it with a null detail and check the title is empty and the image is the placeholder. It should also check that null or unknown `isAnonym` values get the default head and that clicking does nothing.